The dealer sale-list screen, like the other dealer and worker screens, still reaches its view models through getter calls such as getViewModel() and getAccountViewModel(). It should use the same property-style access the shared fragment bases and the account view model now expose, so everything compiles and reads consistently.

DealerMenuSaleFragment observes getViewModel().dataState, forwards each state to dataStateChangeListener, and in getDeviceMonthSaleList reads getAccountViewModel().cachedUserViewEntity.value?.dealerId before sending DeviceEventState.GetDeviceMonthSaleListEvent with currentPageNum. The sibling fragments are moving to viewModel and accountViewModel properties, and to cachedUserViewEntity as a property rather than getCachedUserViewEntity(). That suggests BaseDeviceFragment and the other bases now expose these as properties, and the old getter calls probably stop resolving. So this fragment needs the same rename. I keep the behaviour exactly as it is: no dealerId means no request, and every state still reaches the listener first.

I could add getter shims to the base class instead, but then there would be two ways to reach the same view model. Renaming the call sites keeps a single access path. I still need to check the remaining fragments for leftover getViewModel() or getAccountViewModel() calls. A test should confirm that with a cached dealerId the month-sale event carries that id and the current page, and that without one no event is sent.